In the rpcproxy panel, an invalid statement in the config currently deletes the temp conf file before the editor opens on the highlighted line, so the user cannot fix it. Also, pressing Edit when saving the config fails still opens the editor. The offending file should stay available for correction, and the editor should not open when the save fails.

Right now, when parsing the config throws NoSuchElementException, the handler sets complete to false and closes the descriptor with fw.c.closefile(fd). It then deletes the temp conf file f, and only after that opens a new edit panel on "EDIT " + capname with the "Highlighted line contains an invalid statement" message. The editor is sent to the bad line, but the file it should show has just been removed. So I will stop deleting f in that path and keep closing fd. Cleanup of the temp file probably happens elsewhere, and I still need to check that nothing leaks.

In moreAction, the Edit branch calls saveconf() and ignores what it returns. I will make it return true early when saveconf() returns a negative value, so no edit panel opens over a file that failed to write. I need to confirm that saveconf really signals failure with a negative int and sets a useful message. Tests should check that after a parse error the file still exists for editing, and that a failed save blocks the Edit panel.